Logging helpers and the `Result` type are imported from several different package paths across the codebase: `logging`, `app.logging`, `results` and `result`. Every caller should use one canonical location for each, so the code compiles against a single source and stays consistent.

This file is reader-side code that wires up `ReaderController`, `ReaderListener` and reading events. It imports `logDebug`, `logError`, `logErrorWithThrowable`, `logInfo`, `logVerbose` and `logWarn` from the bare `logging` package, and `Result` from `results`. Other files are inconsistent: some import logging from `app.logging`, and `Result` from `result` or `app.result`. The canonical homes are becoming `sdk.logging` for the log helpers and `app.result` for `Result`, so this file has to follow. I am only changing import paths, not call sites. That works only if the function names and signatures at the new packages match what this file calls, and that probably still needs a look.

Many other files need the same rewrite. Some keep helpers like `result.toUnitResult`, and whether those stay where they are still needs checking. A successful build with no unresolved references is the real test. No behaviour should change.